Null-parameter checks across the app go through several in-house helpers, NullChecks and Preconditions, and these take the name first and the value second. Callers should use one consistent Kotlin-style null check instead, so checks behave and read the same everywhere.

Right now SliderProgressListener checks the captured progress callback and the slider argument through NullChecks.checkNotNullParameter, which takes the label string first and the object second. Other classes do the same job through Preconditions, under several names: checkParameter, requireNonNullParam, requireParameter, checkNotNull. That is a scattered set of wrappers for one job. I'm moving everything to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which takes the value first and the name second. Every call therefore needs its arguments swapped, not just renamed. The label strings stay exactly as they are, "$sliderProgressListener" and "<anonymous parameter 0>" here.

I'm not keeping the old helpers as thin forwarders, since that leaves two ways to do the same thing. The imports change with the calls. Once the callers are gone, it's worth checking whether NullChecks and Preconditions have any other users, and removing them if not. A test should pass a null callback and check that the exception message names "$sliderProgressListener".